The payment API base addresses and the QR-code pay page addresses still use plain http. Both payment hosts should be reached over https, so that API calls and the scan-to-pay page load the same way. The pairs sharing a host must stay consistent.

Right now HTTP2 and HTTP3 point at the two payment API hosts with an http scheme, and SCAN_QRCODE_PAY_ and SCAN_QRCODE_PAY_1 build the scan-to-pay page URL on the same two hosts, also over http. The interface comment already ties them into pairs: HTTP2 with SCAN_QRCODE_PAY_, HTTP3 with SCAN_QRCODE_PAY_1. So switching only the API constants would leave the pay page on a different scheme from the API on the same host. I change the scheme in all four constants together and leave the hosts and paths as they are. I keep the literal strings rather than deriving the page URLs from the API bases. The paths differ ("api/" versus "act/index/index.html"), so the pairing comment stays the way to keep them in sync.

The token is still appended raw after "token=", so that behaviour stays the same. HTTP, which WEBSERVICE and SERVICE build on, is left alone here. Whether it also needs https still needs a look. Callers that compare or parse these strings expecting "http://" should be checked, as should any network configuration that lists these hosts. A test should pin that all four constants start with "https://" and that each pair names the same host.